StorageFragment looks up a RelativeLayout through findViewById and assigns it to a local variable that nothing uses. It also imports RelativeLayout only for that lookup. This is dead code. It clutters the fragment and draws unused-variable and unused-import warnings. The fragment should build its view without this leftover lookup, and its behaviour should not change.

In StorageFragment's view setup, after the click listeners are wired to ConverterUtils.rightIcon and ConverterUtils.convertButton, the code casts rootView.findViewById(R.id.adView) to a RelativeLayout and stores it in a local called view. Nothing reads that local before the ProgressDialog is built, so the lookup does nothing. The RelativeLayout import exists only to support this cast. I'm removing both the lookup and the import. I'm not putting the view to some use instead, because nothing in the surrounding code gives it a job. The R.id.adView id probably remains in the layout, and removing the lookup does not affect it.

The same pattern of unused container lookups shows up in the Angle, Loan, Energy and Area fragments, so I'm cleaning those in the same pass for consistency. This file only needs the two deletions. findViewById has no side effects, so a test only needs to show that the storage screen still inflates and that convert and the right icon still respond.